Our constants class `indexs_list` has several differently named constants for what is probably the same extra or request key. In ForwardReceiver, the sender index goes through `keySenderIndex` and the action through `keyAction`. Elsewhere, the same slots appear under names like `keyUserId`, `paramDistrictName` and `keyAction`. Readers and writers of one intent or request can drift onto different constants without anyone noticing. I want one canonical constant per shared key, used consistently by every sender and receiver, so that extras always round-trip.

Today ForwardReceiver acts only on intents whose action equals `globals.receiveAction`. It reads the sender index with `indexs_list.keySenderIndex` and the receiver index with `keyReceiverIndex`. It then builds two intents, one for `globals.forwardAction` and one for `globals.responseAction`. Each gets `actionForward` under `keyAction` and the sender index under `keySenderIndex`, plus the receiver index, client type, message type and other fields. Other classes use the same slots under different names. MoreFragment and TalkWritePage read the action with `keyAction`. NearFragment sends the district name under `keyUserId`, and MoreFragment sends it under `keySenderIndex`. These probably resolve to the same key, but nothing in the names says so.

I am replacing the duplicates with one shared constant per key: one for the action slot and one for the sender/district slot. I am not keeping the old names as aliases, because aliases leave the same ambiguity in place. The new names are only numbered lookups, and I can't say more about why they are numbered that way. They at least make the sharing explicit. In this receiver, the incoming read and both outgoing writes must switch together. If only one side moves, the sender index silently arrives as null downstream. `keyReceiverIndex`, `keyClientType`, `keyMessageType` and the remaining puts stay as they are.

The listeners for `forwardAction` and `responseAction` still need a look, to confirm they read the same consolidated keys. A test should broadcast `receiveAction` with a sender index under the shared key. It should then assert that both outgoing intents carry `actionForward` under the action key and the same sender index under the sender key. It should also check that an intent with any other action produces nothing.